The orbit tracker game, which opens from its deep link, needs to play through a full tracking round inside a game session: show the targets, move the points, then take the player's answer. Right now the round's highlight and moving phases are timed by the wall clock and by a plain coroutine delay. Their pacing does not follow the main looper's clock that drives the screen and the tests, and a wall clock change could stretch or cut the motion. The round should run on the app's own monotonic clock and stop when its round stops.

Today HighlightAnimation sets the mode to HIGHLIGHTING and waits HIGHLIGHT_DURATION with kotlinx delay. It then switches to MOVING and loops until a duration has passed. The duration is half a second per level plus five, capped at ten seconds. The loop measures elapsed time and each frame's delta with System.currentTimeMillis and waits FRAME_INTERVAL between frames. Wall time can jump, and it does not follow the main looper's clock. A Robolectric test that steps the looper with idleFor therefore cannot drive the moving phase deterministically, and a user changing the clock could distort it.

Since GameSession will start the round through TrackingRoundCoroutine, I want both the waits and the timing on one clock. I'm switching the time reads to SystemClock.uptimeMillis, which is monotonic and which Robolectric advances with the looper. I'm replacing delay with delayResume, so each pause runs on the launching coroutine's clock and ends when that job is cancelled. Plain delay would depend on whatever dispatcher the context carries. The scope argument will be GlobalScope and is never read, so nothing else ties the pauses to the round. The frame logic stays as it is: the first frame has a delta of 0, and the 0.05 s cap keeps a late frame from jumping.

Uptime pauses during deep sleep, which only holds the animation. That is acceptable. A test should open orbit-tracker and idle the looper in small steps. It should follow the targets across those steps, check that tapping them scores 3 / 3 and that wrong picks score nothing, then check that the recorded score ends in "/1," once the minute passes.